Several getters on the exam model, and one on the courseware model, are cluttered with manual unboxing calls and a `? true : false` on a value that is already a boolean. The IDE flags these as redundant. Please tidy them up without changing behaviour: null still reads as 0, false or the current time, and every non-null value comes back unchanged.

In `ExamBean`, `getExamTime` and `getQuestionTotal` write `field == null ? 0 : field.intValue()`. Because one branch is the int literal 0, the conditional's type is already int, so the other branch is unboxed anyway and the explicit `intValue()` does nothing. The same is true of `ansEndLongDate.longValue()` next to `System.currentTimeMillis()`, and of `learningStatus.intValue()` in `CoursewareBean`, assuming `STATUS_UN_STUDY` is a primitive int constant, which is probably the case. `getPaperAnsStatus` wraps a complete boolean expression in `? true : false`. I drop only these redundant pieces, which removes the `? true : false` ternary in `getPaperAnsStatus` and keeps each of the others. Replacing the ternaries with something else would risk altering the null handling that the comments describe.

The ordering matters. In the end-date getter, the null test has to stay ahead of `0 == ansEndLongDate`, and in the status getter `paperAnsStatus != null` has to stay ahead of the unboxing, as the comments say. Otherwise a null value would throw. The returned values are reboxed exactly as before. A test should check, for each getter, that null gives the default, that a set value round-trips, and that for the end date both null and 0 give roughly the current time. For the status, it should check that null, true and false give false, true and false.